The click listener for class-work rows no longer compiles against SchoolClassWorkAdapter. It reaches into the adapter's private click callback and names the diff callback's type by an unclear identifier. Tapping a class-work item should still run the adapter's click handler, using the adapter's public API.

In the default branch, SelectActivityClickListener casts its owner to SchoolClassWorkAdapter and its item to SchoolClassWorkBean. It null-checks both, then calls the adapter's onItemClick field directly. That field is a private constructor property in the Kotlin class, so Java code cannot read it. The local holding SchoolClassWorkAdapter.diffCallback is typed as androidx.recyclerview.widget.l_2.e_2, a name that is unclear and probably does not resolve. The type that fits that callback is DiffUtil.ItemCallback.

I am making onItemClick a public val on the adapter. From Java it is then reached through the generated getOnItemClick() accessor, and I call invoke on the result. I could have added a dedicated click method to the adapter instead, but exposing the existing property keeps the adapter's shape unchanged. I am also retyping the local as DiffUtil.ItemCallback. Other callers of onItemClick probably need a look. A test should check that clicking a row invokes the lambda exactly once with that row's bean.